Link preparation is currently split across several helper classes in different packages (LinkHelper, JumpLinkUtils, and a LinkUtils in another package). They all do the same job: append device ids to app-owned links before opening them. I want a single helper that every caller uses, so link handling stays consistent and can be changed in one place.

In this item view, both the click handler and the web-page opener call LinkHelper.processLink before routing. For link type 1, the processed value is written back into mLinkUrl, so a later click starts from the already processed URL. Other views reach the same behaviour through different classes: one calls LinkHelper.processLinkUrl, DualRowNavView calls JumpLinkUtils.appendLinkParams, and some files import a LinkUtils from another package. The new link.LinkUtils keeps every one of those method names (processLink, processLinkUrl, appendLinkParams, resolveLink and the rest), and each delegates to UrlUtils.appendDeviceIds. That lets me switch each caller by changing only its import and the class name, without renaming methods or changing behaviour. I would rather do that than merge everything onto one method name now, because that is a much wider edit. The Kotlin files can keep their call sites by aliasing the import as JumpLinkUtils.

In this file only the import and the two processLink calls change. The type-1 check and the write-back into mLinkUrl stay as they are. Once no callers remain, the old helper classes probably need removing, and every file that used them needs the same switch. A test should check that processLink returns what appendDeviceIds returns for an app-owned link and leaves other links unchanged.